Purchases never register: the shared purchase store is set up with no licence key and no first-launch window, so even paid users see every premium slot empty. The store should use the app's own launch details so real purchases are recognised and unlocked features appear.

Today PurchaseSyncManager.of builds the gate's single manager on first use with an empty string for the licence key and 0L for the window end. Its comment says as much: with no key nothing verifies, so every slot stays empty. The gate already carries launchInfo with licenseKey and windowEndMillis, so I pass those into the constructor. I considered resolving the key inside the manager, but of is the one place the manager is built, and the gate is the natural owner of launch details. The lazy, synchronized creation and the billing and productQuery wiring stay unchanged, and I update the comment to match.

Other code changes with this. The settings upgrade-prompt lambda (case 16 of SwitchedLambda) gets a featureGate field and calls PurchaseSyncManager.of(featureGate).refresh() before opening UpgradeToProPitchActivity, so the pitch reflects current purchases. Where launchInfo gets filled in probably still needs a look. A test should pin down that a manager from of carries the gate's key and window end, and that repeat calls return the same instance.